The expense form calls the Kotlin standard library through short helper names whose meaning is unclear: sw0.V for map lookups that require a key, gx1.G and hx1.J for turning share text into a number, o5.u for building a list, and l82.a as the returned unit value. Anyone reading the form has to work out what each helper does before they can follow how payer amounts, avatars and split shares are read. We want the form to use the standard library calls directly, with behaviour unchanged, so the code is readable and matches the rest of the project, which is being moved to the same style.

Today ExpenseForm reaches state through sw0.V(key, map). This happens for the payer amount states and payer avatars, and for the checked and share states in the split section. The comments beside those lookups already say every map must hold an entry for each participant id, so sw0.V acts as a lookup that demands the key. The operator buttons loop over o5.u(...) cast to List<String>. Share text goes through hx1.J(text, ',', '.') and then gx1.G, and a null result falls back to 0. The method ends by returning l82.a. The comments explain what these calls are meant to do, but their names don't, and that is the whole problem.

The fix is to call the Kotlin standard library functions whose behaviour matches. MapsKt.getValue(map, key) replaces sw0.V. The argument order flips, with the map first and the key second, so I have to swap the arguments carefully at every call site. CollectionsKt.listOf(array) replaces o5.u. Because listOf is already typed, the explicit List<String> cast on the loop can go. StringsKt.replace(text, ',', '.', false) replaces hx1.J with the ignoreCase flag made explicit. StringsKt.toDoubleOrNull replaces gx1.G. kotlin.Unit.INSTANCE replaces l82.a. The Kotlin imports go at the top. I'm choosing the real Kotlin entry points over renaming the helpers in place because the other files moving in the same direction use those same names, for example listOf in the category list and Unit.INSTANCE in the lambdas.

The edge cases are mainly about keeping behaviour identical. getValue throws when a key is missing. The comments suggest sw0.V behaves that way too, so the rule that the maps must cover every id stays the same. A share with a comma decimal, such as "1,5", still has to parse to 1.5. Empty or invalid text still has to become null and then count as 0, in both the first pass that builds sharesSum and the second pass that renders each row. replace is case-sensitive with false, and that makes no difference for punctuation characters. The loop keeps the same four symbols in the same order, and the mapping from the typographic symbols to ASCII characters is still checked by hash code and then by equals. The composer.O branch still ends with composer.R() when it fails, and both paths now return Unit.INSTANCE.

I also need to update the comment near composer.O that says l82.a is returned, so it names Unit instead. Outside this file, the other lambdas and task classes that return l82.a are being switched to Unit.INSTANCE in the same pass. Whether sw0, gx1, hx1, o5 and l82 still have callers elsewhere needs a look before anyone considers removing them. I'm not removing them here.

One thing to check carefully is that l82.a really is the same object as kotlin.Unit.INSTANCE. Some callers already declare a kotlin.Unit local and assign l82.a to it, which suggests they are the same, but callers that compare against it by identity would notice if they weren't. The same goes for o5.u: if it returned a mutable list and something changed it, listOf's fixed-size view would behave differently. Here the list is only iterated, so that is fine.

Tests should fix the share parsing: "2,5" gives 2.5, "3" gives 3.0, and "" and "abc" count as 0 in sharesSum. They should also check that a missing id in any of the four maps throws just as it did before, that the operator buttons insert "+", "-", "*" and "/" in order, and that the content function returns Unit.INSTANCE on both branches.